The "Visit List" screen opens and shows its title, but nothing else. A user who reaches it from a distributor cannot see that distributor's recent visits and cannot act on them. It should list the distributor's visits from the last 30 days, one row per visit with its check-in time and approval state. Tapping a visit should approve it, and the list should then refresh so the new state appears. This lets a supervisor review and approve field engagements for one distributor without leaving the app.

At present the activity extends DalveNoBaseActivity and, in onCreate, only calls super.onCreate and setTitle with title_engagement_list. It has no content view, loads no data and handles no responses. The distributor arrives in the intent under DISTRIBUTOR_DETAILS_KEY, the same key the payment screen reads, but this screen ignores it. The task layer already offers DistributorEngagementListTask and EngagementApprovalTask, and both report through the loader package's ResponseListener callback. So the screen is just missing its wiring.

I'll make the activity implement ResponseListener, the way the sibling payment and order screens do. A plain ListView built in code becomes the content view, with an ArrayAdapter over simple_list_item_1. That matches how the order list is built and avoids adding a layout resource for a single list. The list task gets the distributor cast from the serializable extra. The date range runs from a Calendar moved back 30 days by DAY_OF_MONTH to a fresh Calendar.getInstance(), and then I call load(). Rows show getCheckInTime() followed by getApproveStatus(). Tapping a row calls approve(id, true) with the tapped engagement's id. I'll keep the engagements in a list field so that a tap position maps back to its DTO.

In onResponse I dispatch on the request code with CollectionUtils.isSame. A null response or an ErrorResponse payload is dropped. A list response replaces the contents and rebuilds the adapter. An approval response reloads the same list task, so the range stays as it was when the screen opened. A missing extra passes null into setDistributor; what the task does with that still needs a look. Tapping again before the reload lands still indexes the old list, which is fine because that list is only replaced when the new data arrives. Errors are silently ignored for now, which is consistent with the other screens.

A test should pin down these points. Launching with a distributor loads with a 30-day range. A list response produces one row per engagement in "time - status" form. A tap approves the right id with true. An approval response triggers a reload. An ErrorResponse leaves the rows untouched. The listView and engagements fields are public so a test can inspect them.